In the section list, the wrong item's divider gets hidden when a child that is not the last is set to GONE. The divider under the last visible item should be the one hidden, so the list does not end with a stray line or lose one in the middle.

Right now refreshDividers shows every child's section_item_line divider again, counts the children that are not GONE, and passes that count to hideLastDivider. The count is only the same as the position of the last visible child when every GONE child sits at the end. If a child in the middle is GONE, the count comes out lower than it should. Then a divider too early in the list gets hidden, and the true last visible item keeps its line. For example, with four children and child 2 GONE, the count gives 3, not the 4 I want.

The fix is to record i + 1 for each child that is not GONE, not to increment a counter. hideLastDivider keeps the same one-based meaning, so it probably needs no change, though I should check how it turns that value into an index. The doc comment and the inline comment have to describe the new rule. If every child is GONE the value stays at its starting value, as it does today. A test should hide a child in the middle and a child at the end, and check that only the last visible child's divider is hidden.